The create-house screen is never wired to its layout's data binding, so nothing backed by the view model shows up or reacts. The room that is typed also never reaches the view model. Creating a house from this screen should work end to end, and the Next button should reflect the entered room.

Right now `bindView` only sets light status-bar mode and gets `CreatedHouseViewModel`. It never inflates `activity_created_house` through data binding, and it never hands the layout its `vm` or `activity` variables. Expressions in the layout that call back into the activity, probably including the text-change hook for `onTextChanged`, or that read view-model state therefore have nothing behind them. `onTextChanged` does update `nextEnabled` from whether `et_room` is non-blank, so whitespace-only input keeps Next off. But it never stores the text itself, so whatever submits the house has no room value.

I'll use the base class's generic `bindView<ActivityCreatedHouseBinding>` and set `vm` and `activity` on the binding. I'll copy the raw `et_room` text into `vm.room` in `onTextChanged`, just before the enable check, rather than adding two-way binding. That keeps the existing blank check unchanged. Tests should type a room, confirm that a blank-only room leaves Next disabled, and confirm that a valid room enables it and creates a house with that room.